In the Juke playlist screens, several local variables have names that mislead the reader. In the playlists list fragment, locals carry the "m" prefix that the code uses for member fields: the popup window and the links reader. A string that holds a track id is called "uri". The sibling playlist fragments and the add-to-playlist dialog have the same kinds of leftovers, such as "albumReader" for a playlist reader and names like "h", "lItem" and "track_Id". I want these names to say what the values are and to follow the project's conventions. Behaviour must not change at all. This is a readability cleanup so the next person reading the request handling is not misled.

In the playlists list fragment, the overflow button's click handler builds a popup window into a local named mJukePopupWindow. When the playlist response arrives, the links are read through a local named mPlaylistLinksReader. Both names look like fields of the fragment, yet neither outlives its block. Next to them, mPlaylist and mPlaylistLinks really are fields, so a reader cannot tell from the name which assignments change fragment state. In the track-matching loop, a variable called uri holds the last path segment of a "catalog:track" href and is then compared with track.getId(). The value is an id, not a URI, so the name hides what the comparison is checking.

The fix is to rename the locals: popupWindow, playlistLinksReader and trackId. I am choosing plain renames over restructuring, for example inlining the reader the way the linkTemplates line already does, or pulling the id extraction into a helper. Those would be reasonable, but they mix a behaviour-neutral rename with a change of shape, and the goal here is a cleanup nobody needs to re-verify. trackId also matches the name I am giving the same variable in the my-playlist fragment, which currently uses track_Id.

Edge cases: none of the new names may collide with anything already in scope. popupWindow sits inside an anonymous View.OnClickListener, so I need to check that it does not shadow a field of that name in the fragment. trackId lives inside the for loop, where track is a separate variable, so there is no clash. The catch block that resets the id to an empty string, and the null-track check, stay exactly as they are.

The same sweep covers the sibling files. In JukeMyPlaylistFragment: tracklists becomes tracks, albumReader and albumDataReader become playlist readers, and linkEntry becomes entryReader. In JukePlaylistAddDialog: strResult, iv_cover and lItem. In JukePlaylistFragment: h becomes itemHolder, and menuId becomes popupType, since it holds a JukePopupWindow type rather than a menu id. No test needs to change. Compiling is the real check, and existing flows should behave as before: opening the popup, loading the playlist links, and matching tracks to entries.